When the live channel listing can't be loaded, the Live TV page keeps showing its loading spinner indefinitely, so the user is left staring at a page that never finishes. A failed listing should still end the loading state, and this should be covered by an automated test.

In LiveTvPresenterImpl, the channel-listing callback only proceeds when its nested conditions hold, and from there it moves on to fetch EPG items per channel via doGetEpgItems. If either condition fails, nothing happens: view.showLoading(false) is never called, and the spinner stays. The fix is to end the loading in both else branches. I prefer that to adding one blanket hide at the end of the callback, because the success path still has EPG requests in flight and should keep the spinner until those finish.

The test should exercise the real failure path rather than mock the presenter. It marks the live feed as failing on the test backend, sets an access token so the page is reachable, launches the app and taps the Live TV button. It then waits for a LiveTvFragment with a view and checks that fsp_loading_progress_bar eventually disappears from it. Waiting on a condition, rather than asserting immediately, avoids timing flakiness.